When the risk-control status reply comes back after its screen has already gone away, the presenter still calls back into the view and the app crashes. A late reply should be dropped quietly. Nothing about the save or the error dialog should change.

Right now `Fengkong_p.res_data` always calls `view.res_fengkong_status`. It does this with "0" for an empty response, with "1" after a 200 reply once the save has been attempted, and with "0" for any other code. If the activity or fragment is destroyed while the request is still in flight, `view` is probably null by the time the callback runs, probably because a detach step clears it. Then each of these calls throws a NullPointerException. The simplest fix is to guard each of the three calls with a null check and leave the rest of the flow alone. I could instead return early at the top when `view` is null. That would also skip saving `MainDatas` and skip the `TiShiDialog`, so it changes more than needed.

One edge case remains. In the non-200 branch the dialog is still built from `context`, which may also be stale. I still need to look at how the presenter keeps and releases `context`. A test should feed `res_data` each of the three response kinds with a null view and check that nothing throws.